The map screen has several problems. When no location permission has been granted, opening it crashes as soon as the map is ready, because the my-location layer is turned on regardless. When the fragment is restored from saved state without arguments, it can crash reading them. The "no internet" dialog never shows its "warning" heading, because the body text replaces it. After the view is destroyed, the fragment keeps receiving location updates. The screen should open without permissions, restore cleanly, show the dialog with its title, and stop receiving location updates once its view is gone.

In onMapReady there is a permission check, but its body is empty and setMyLocationEnabled(true) is called after it unconditionally. The check only tests whether both fine and coarse permission are missing, and nothing happens when they are. Enabling the my-location layer without either permission throws, so a user who declined location crashes here. I'll flip the condition so it asks whether fine or coarse is granted, and enable the layer only inside that branch. This is better than requesting permission from this callback, which is a separate flow. Without permission, the map simply stays usable with no blue dot.

In onCreate, arguments are read whenever savedInstanceState is non-null, through getArguments().containsKey(ARG_LAT). A fragment recreated without a bundle of arguments returns null there. Adding getArguments() != null to the same condition keeps the current behaviour when arguments exist and skips reading them when they don't. The ARG_LON read stays tied to ARG_LAT as before.

The alert builder for the case without Google Play or internet calls setMessage(warning) and then setMessage(turn_on_your_internet), so the second call overwrites the first. The first call is clearly meant to be the title, so it becomes setTitle. The buttons are left alone.

For location updates, mLocationManager registers this fragment as a listener, and nothing unregisters it. The listener then outlives the view and holds the fragment. The natural point to undo this is onDestroyView. Unregistering there, with a null guard on mLocationManager in case the view goes away before it was ever set, matches what the other fragments are getting for their polling handlers. As far as I can tell, onMapReady registers again for the next view through getLocation, but that call path still needs a check. Tests should cover these cases: the map opening with both permissions denied without a crash; a restore with null arguments; the dialog's title text; and no location callbacks arriving after onDestroyView.